GlobalBonusPointsFragment and its sibling screens use unclear names: an opaque V_2 type from androidx.lifecycle, a t2() call for closing, and a generic inject(this) on the app component. The code should read clearly, with standard ViewModel typing, an obvious dismiss action, and explicit per-screen injection.

In GlobalBonusPointsFragment, the viewModel override is typed as androidx.lifecycle.V_2. It is never assigned, so it stays null. onCloseClicked, wired to binding.name, calls t2(), and injectDependencies calls a generic appComponent.inject(this). None of these names says what it does. I'm switching the type to androidx.lifecycle.ViewModel and the close call to dismiss(), which is the standard dialog call, and updating the click-listener comment to match. For injection I'm calling a per-screen injectGlobalBonusPointsFragment, so the component call names the screen it serves.

This can't be a local edit. BaseFragment's abstract viewModel declaration, and whatever defines t2, probably need the same rename. The app component needs the new inject method. ShowLocationActivity, BonusNfcFragment, LoadingDialogFragment and ProceedFragment take matching edits. Behaviour should stay the same. A test should check that tapping the name view still dismisses the fragment and that injection still runs.